In MobileAdsIntervalIssueInfoProvider, the function that builds the interval issue info puts the new IntervalVersionIssueInfo into a local variable and then just returns that variable. This is needless noise. It should return the built object directly, so the function reads more plainly, with no change in behaviour.

Right now the provider works out maxVersion with sdkVersionGenerator.generateIncrementedMajor(version). It then builds an IntervalVersionIssueInfo with ISSUE_ID, GROUP_ID, ARTIFACT_ID, the computed maxVersion and MobileAdsIntervalVersionDetector as detectorClass. It stores that in a val called issueInfo and returns it on the next line. The variable is never read or changed in between, so it adds nothing. I'll return the constructor call directly.

I keep the block body and do not turn the function into an expression body. The maxVersion computation and the comment about YANDEX_NETWORK_VERSION moving both ends are tied to that local, and they read better as statements before the return. Nothing else changes: the arguments and the detector class stay exactly as they are, and callers get the same object. Any existing test that checks the returned fields, especially that maxVersion is the incremented major of the input, should still pass without edits.